In MainCanvas, some names mislead readers. The field `animFrame` sounds like it drives animation, but it only counts frames between forced garbage collections. The key handler parameters are just called `i`. Rename these so the code says what it does, with no change in behaviour.

In the run loop, `animFrame` is incremented, reduced modulo 20, and `System.gc()` is called when it reaches zero. The comment there already says this forces a GC every 20 frames. Nothing else in these lines reads the field, so "anim" is simply wrong and someone may later try to reuse it for animation. I am renaming it `gcTimer` rather than something like `frameCounter`, because its only job is timing the forced collection. The wraparound at 20 and the check against 0 stay exactly as they are. In `keyPressed` and `keyReleased`, the parameter `i` is the key code. It is stored into `keyCode`, `keyPressed` and `keyReleased` and passed to `logic.onKeyDown` and `logic.onKeyUp`, so `code` reads better.

Because the field is private and the parameter names are local, nothing outside this class should need to change. I would still grep the project for any other `animFrame` use in this file. No test is really needed. The point is that the GC still fires every 20th frame and key events still reach `logic` unchanged.